Every screen built on the shared base activity has to cast the result of getViewBinding() back to its own binding class before it can reach a view, even though each activity already names that binding class when it extends the base (for example BaseActivity<ActivityRecordBinding, ...>). These repeated casts clutter every listener and make the recording screen especially hard to read. The getter should give each activity its own binding type directly, so call sites read plainly and a wrong binding type fails at compile time. Screen behaviour must stay exactly the same.

Each access to a view on the recording screen goes through ((ActivityRecordBinding) getViewBinding()). That covers the question text, the cancel and save buttons, the countdown end listener, the start, stop, play and pause record icons, the listening label, the answer field and the elapsed time view. Since every call site casts, the base getter presumably returns a general binding type and not the type parameter the activity declares. The same pattern appears on the other-info, refer-a-friend and main screens, so this is a base-class issue and not something local to this screen.

The root fix belongs in the base activity. Its getter needs to return the binding type parameter, and the field behind it probably needs that type too. That part is in another file and I still have to confirm its current shape before editing it. After it returns the declared type, every cast at the call sites is redundant, and I can drop them across all subclasses that use the pattern. There are more than I have listed here, and fragments on a similar base class may need the same look.

I could add a typed private helper in each activity, or cache a local ActivityRecordBinding variable in init. Both leave the base class untyped and push the same boilerplate into every screen. A cast can also silently name the wrong binding class and only fail at runtime. A generic return type lets the compiler check that each activity's declared binding is the one it uses, which is the point of the generic parameter in the first place.

Behaviour should not change. With erasure the compiler still inserts the checkcast where the value is used, so runtime is the same as with the explicit cast. All the logic in this file stays as it is: the running flag, the speechRecognizer destroy and restart path in onError and the listening restart in onResults, the TextToSpeech QUEUE_FLUSH playback, the countdown hiding both record icons, and the "%02d:%02d:%02d" timer text. I only touch the receiver expression and leave comments and control flow alone. One edge case is a subclass that extends the base raw or with a mismatched type argument. Today that compiles because of the cast, but afterwards it will surface as a compile error, and I should fix it rather than re-add a cast. Anonymous inner classes, such as the RecognitionListener and the timer runnable, call getViewBinding() on the outer activity, so they pick up the typed return without change.

Beyond the base class and these call sites, I need to search the project for remaining casts on getViewBinding(). If a screen keeps one, it still compiles, so the build will not catch it, and a search is the way to find it. I should also check whether getViewModel() has the same untyped shape. That is out of scope, though, unless it blocks compilation.

Since this is a type-level cleanup, a full clean build of the app module is the main check, because any mismatch between a declared binding and the views used shows up there. A light instrumented test of the recording screen could launch it with a str_question extra. It could then assert the question text is set, that tapping the start icon hides it and shows the stop icon, and that tapping stop reverses this and hides the listening label. That confirms the listeners are still wired to the right views. A similar smoke check on the main screen's bottom navigation, where Home loads first, would cover another converted screen.